This screen fills several EditText fields with read-only balance figures: the current balance, the amount already sent, the overdraft, and related totals. Each of these fields is locked against keyboard editing by passing a bare literal 0 to setRawInputType. The literal hides what it means, and the comment above it has to explain it. I want the intent to be readable straight from the code, using the platform's named input-type value, with no change in behaviour. The fields should stay exactly as non-editable as they are now.

Right now the balance display uses several EditText views as read-only output fields. These are the before and after balances (t1n, t1t), the considering-sent amount (perevedenoE), the overdraft in both its limited and unlimited branches (ostOverdraft), and two conditionally visible fields (ostOverdraftEdit, sYOverdraftEdit). After each one's text is set, setRawInputType(0) is called so the soft keyboard cannot edit it. A comment explains that 0 means TYPE_NULL. That comment shows the problem: the literal carries no meaning, so a reader has to remember or look up that zero is the null input type.

The fix is to name the constant. InputType.TYPE_NULL from android.text is exactly 0, so passing it produces identical runtime behaviour, and the call now documents itself. I need to add the android.text.InputType import, because the current imports include android.os and android.view classes but not InputType.

Another approach would be to make these fields properly non-editable, for example with setKeyListener(null), setFocusable(false), or switching them to TextView. That would change focus and selection behaviour, and possibly layout or styling, which goes beyond this task. I could also define a local constant, but that adds a name when the platform already supplies the right one. Using the framework constant is the smallest change and carries no risk.

I have to cover every occurrence so the file stays consistent. The calls sit in different branches: inside the !OverNoLimite block where the overdraft is shown, in the else branch for unlimited overdraft, and in the two blocks that make ostOverdraftEdit and sYOverdraftEdit visible. Missing one would leave a mix of literal and named value. There are no edge cases in value or behaviour, because the integer passed is the same. The existing comment is still accurate, though it now mostly repeats the code; trimming it is optional and outside this change. Other files may use the same literal pattern, and they probably deserve the same treatment later, but that needs a separate look.

Testing is about showing nothing changed. A simple unit-level check is that InputType.TYPE_NULL equals 0, which guards the equivalence. An instrumented check on this activity could confirm that after the balance data loads, each of these EditText fields reports an input type of TYPE_NULL. Tapping one should not bring up an editable keyboard, and the formatted grivna and kopeck text should appear as before. It is worth exercising both the limited and unlimited overdraft paths so every branch that sets the input type actually runs.